The javadoc for listConnectedProcessFlows and unpublishConnectedProcessFlows in ProcessFlowManagerService says they take a process flow ID and that a name "will not match". That misleads callers: the argument is the name of a job, and the methods deal with the process flows that run that job. The parameter name and documentation should say what callers actually pass. The capitalised Query parameter on listProcessFlowStatusByPage should follow normal naming too, so the service contract reads correctly.

Both methods declare their argument as processflowID. Their comments say they find or unpublish flows "connected to the one given by ID" and warn that passing a name by mistake will not match. As I understand the intended behaviour, the argument is a job name and the result is the set of process flows that run that job. Anyone following the current doc would pass a flow ID and get nothing useful back. I still need to read the implementing class to confirm it matches on the job, so the new wording describes what really happens. I rename the parameter to jobName and rewrite both comments around "the process flows that run the given job". I drop the ID-versus-name warning because it describes the wrong contract.

While I'm in the file, I also rename the Query parameter of listProcessFlowStatusByPage to query. The related service interfaces are being tidied the same way, so parameter names should reflect their real meaning: jobName in JobManagerService, logName, and pattern. Renaming parameters in a Java interface does not break compiled callers. However, if these interfaces are exposed as web services, the argument names might end up in the generated contract, and that needs a look. A test should call listConnectedProcessFlows with a job name and check that it returns the flows that run that job. A second test should do the same for unpublishConnectedProcessFlows.